The document viewer's open task has fallen out of step with the rest of the app. The activity binding, the file models, the scroll-bar layout and the file query have all changed shape elsewhere, and this task still uses the old ones, so it no longer builds. Opening a file in the viewer should work exactly as before. Images go to the zoomable image view. Office documents go to the office viewer, and the scroll bar shows for the supported categories. The title shows the requested file's name. Reloading frees the previous PDF document first.

This task opens a file in the viewer activity. For category 6 it hides the left panel, shows the image view, loads the image from the opened file's uri, allows scaling up to 20 and attaches a click listener. For any other category it hides the image view and shows the left panel. It then builds an `Application` on that panel and stores it in `viewerApplication` before calling `openFile`. If the opened file's category is 1, 2, 3 or 5, it shows the scroll bar. In both branches it styles the title and sets its text. The default branch destroys the `PDFDocument` held by the `FileQuery`, if there is one, before reloading.

The problem is that the surrounding types have moved underneath this code. `getBinding()` no longer returns the edit-viewer binding directly. The other files that touch the same activity now cast it with `((EditViewerBinding) activity.getBinding())`. `OfficeEventListener` reaches the scroll bar as `includedScrollBar` on the binding itself and toggles its `root`, so `includedPanel.includedScrollBar` is gone. The title view in the included panel is now `label`, not `titleText`. The file model exposes `name` instead of `displayName`. The query keeps its document in `second` instead of `document`. The opened file's `uri` also no longer fits `openFile` as it is. `ViewerStateObserver` checks `item.uri` with `TextUtils.isEmpty`, so it is probably a string now, and I wrap it in `Uri.parse` at that call. `ImageSource.uri` probably accepts the string as it is, but I still need to confirm that it resolves to the right overload.

I considered fetching the binding into one local at the top of the branch and using it everywhere. The image branch already has such a local, `binding`. Instead I put the cast inline at each access, which matches how `OfficeEventListener` and `ViewerStateObserver` were updated. That keeps the three files consistent, and the diff here stays a plain rename with no change to control flow. The existing local becomes a cast of the same call. For the scroll bar I use `getRoot()` on the included binding, so the whole container becomes visible, which matches what `OfficeEventListener` hides and shows.

The ordering has to stay as it is. `viewerApplication` is assigned before the listeners and `openFile`, because `openFile` is reached through that field, and the null check on `currentApplication` stays. The category check still uses `openedFile.path`, while the title still uses the requested `file`, and those two can differ. `Uri.parse` on an empty string would give an empty uri. The observer already skips items with an empty uri, so this path should not see one. The null guard before `document.destroy()` stays, so a first load with no previous document is unaffected.

A test should check several cases. An image file should leave the left panel hidden, the image view visible and the max scale at 20. A document in category 2 should make the scroll bar's root visible. A document in category 4 should leave the scroll bar as it was. The title text should equal the requested file's `name` and use the h6 appearance. Reloading through the default branch should call `destroy` on the `PDFDocument` held in the query's `second`, and a null there should not fail.